The login screen stores the user's password even when "remember me" is unchecked, so it is pre-filled on the next launch anyway. Also, when the server rejects a login, nothing happens on screen. The password should only persist when remember-me is on, and a failed login should give feedback.

Right now, after a successful login, the code that saves the login state calls SharePreferencesUtil.saveLoginPassword with the raw password every time, next to the member id and email. The remember-me choice is ignored at that point. The fix that fits this spot is to keep the call but pass the password only when isRememberMe() is true and an empty string otherwise. That way an earlier saved value is overwritten rather than left stale, which skipping the call would not do. The user name is still saved either way, which seems intended.

In the response handler inside the try block, the success path dismisses proDialog and finishes the activity. When the outer check fails, control just falls through, so the dialog probably stays up and the user sees nothing. I will add an else that sends message 1 to loginHandler. That is probably the existing failure message, but I should confirm that it dismisses the dialog and shows an error. Tests should cover three cases: remember-me off stores an empty password, remember-me on stores the password, and a rejected response triggers the failure message.